Many datatype classes create a MaskingUtils object in toString() and never use it. This adds a wasted allocation on every call and leaves dead code plus @SuppressWarnings("unused") noise. Clean these out of the datatype toString() methods, and keep the printed output exactly as it is.

In DisputeDetailsDt.toString() I see a local MaskingUtils tmpMasking. It is built, tagged @SuppressWarnings("unused"), and never read. Nothing masks any field: each line is written through the domain toString helpers, such as DOMAINar1varc6.toString(designationLevel) and DOMAINar1bl_invno.toString(designationId). The same pattern shows up across the datatypes. Sometimes it is a named local, sometimes a bare new MaskingUtils() statement. So the only effect is whatever the constructor does, which I still need to confirm has no side effects. Deleting the object beats putting it to use, because none of these methods was ever applying masking.

After removing the local I also remove the mellano.tools.utils.text.MaskingUtils import wherever it becomes unused. I leave the import alone in any file that has other references. In some classes the bare statement sits among blank lines, and I drop that statement along with one blank line next to it. The test should confirm that toString() output for a populated DisputeDetailsDt is unchanged, and that everything compiles with no unused-import warnings.